When a logged-in user changes their password from the screen opened with a title extra of 2, the app keeps the old password stored locally. Later features that read the saved password then work with stale data. After a successful change, the stored password should match the new one.

RegisterActivity handles several flows, and the `title` intent extra tells them apart. In the password-reset branch, onNext checks that body.getCode() is "1" and getData().getCodeX() is "200". If both hold, it calls countdown(), shows the message and finishes. It never touches the locally saved password, so after a change from the title-2 flow the "password" entry in SharedPreferences still holds the old value. I'll write the new password from et_register_pwd, encrypted with EncryptUtil, through SharedPreferencesUtil.saveString. I encrypt it because whatever reads this key probably expects encrypted text, and that still needs confirming.

The write goes only inside the success branch, so a failed request leaves the stored value alone. I limit it to title 2 so the other flows keep their current behaviour. getIntent().getExtras() could be null; it's probably already relied on elsewhere, but I'll check. A test should pin down that the stored value changes only for title 2 with a 200 response.